Opening a history date whose detail has no question list and no single question crashes the history screen. These dates should instead show as empty, with the progress indicator dismissed. Users should be able to browse any date without the app crashing.

In the getDetail success callback of HistoryPresenter, a non-empty questionList leads to its own path. Otherwise the code goes on to build a QTQuestion through TopicTrainingQuestionMapper.toQtQuestion with detail.question!!. The existing comment already warns that this throws when question is null. So a response that has neither a question list nor a question hits the !! and crashes. When data itself is null, the let block is skipped, and I would need to check whether the progress indicator is ever hidden in that case.

I prefer one early guard at the top of onSuccess over scattering null checks through the let block. The guard covers a null data, a null question, and a null or empty questionList. For all of these it hides progress, calls showDetail(null, null, date), and returns. After the guard, question is known to be non-null on the branch that uses !!, and I update the comment to say so. Before relying on this, I should confirm that the view's showDetail handles nulls as an empty date. Tests should cover a null body, an empty list with a null question, and a populated list with a null question, which must still take the list path.